The reader package keeps its own small class for storing callback values (the captured image and the top bar's measured height), duplicating a shared helper used elsewhere. Remove the duplicate so both callers rely on one implementation, with unchanged reader behaviour.

Today `StateCallback` holds a state and a kind. For kind 10 it casts the incoming value to `IntSize` and writes its height into a `MutableState<Int>`. For any other kind it stores the value as is. `ReaderContent` uses it twice: kind 9 for `onImageCaptured`, and kind 10 for `onTopBarMeasured`, which is passed to `onSizeChanged` on the top bar. I plan to move both call sites to `account.UpdateLambda` and delete `StateCallback`, along with the `IntSize` import that only it used. I am reusing the shared helper rather than keeping a second copy in the reader.

Moving the call sites changes how the top bar is measured. I will switch the modifier from `onSizeChanged` to `onGloballyPositioned`. That callback hands over layout coordinates, not an `IntSize`, so `UpdateLambda`'s kind 10 branch probably reads the height from those coordinates. I still need to check that it does, and that it stores an Int, because `topBarSize` is now passed as `MutableState<Any?>` and a wrong type would only fail where the padding reads it.

`onGloballyPositioned` also fires on position changes, not only on resizes. Writing the same height again should not cause extra recomposition under the default equality policy. A test should confirm two things: the stored top bar height equals the measured height, and a captured image is stored unchanged.